Enemies on a timed script misbehave in two ways. When their start delay runs out, they are marked as finished waiting but never actually begin walking their route. Once moving, they do not honour each segment's repeat count: the current segment loops fewer times than configured, and later segments ignore their own counts. Scripted patrols should start on time and walk every segment exactly as many times as the route says.

In the timed branch, `stepDelay` counts down and sets `finished` when it reaches zero, then returns. Nothing at that point starts the route, so the sprite sits idle. The fix is to call `setupMove()` right where the delay expires. That is the moment the script means "go", and it keeps the early return so the trigger is not evaluated again that frame. Starting the move anywhere else would mean re-testing the delay.

The repeat logic has two faults. At the end of a pass, `--moveState[2]` already runs in the condition. The repeat branch then decrements again after `setMoveSegment`, so each loop costs two counts and a count of 3 yields fewer passes. When the count runs out and the next segment begins, `moveState[2]` is left at zero or below. The next segment therefore probably ends after one pass whatever its configured count. I'll drop the extra decrement and, after switching segments, load the new segment's count from `Routes.routes[stats[45]][moveState[0]][1]`. This assumes `setMoveSegment` has already advanced `moveState[0]`, which I still need to confirm. The last-segment end flag stays as it is.

A test should give route 0 a delay and counts of 3 and 2. It should check that the enemy stays still during the delay, then moves, reaches the first corner exactly three times, and ends up four tiles lower after two passes of the second segment.